Tapping the invite button in the main-page dialog does not share a proper invitation. The fetched invite info is loosely typed and never stored, so the share text is whatever that object's toString gives, and the server never learns that a share took place. Users should share the invite text followed by the invite link, and each share should be counted.

Today getShareData posts a BaseResponseVo<Object>. BaseActivity keeps inviteDataInfoVo as Any?, and ShareHelper builds an ACTION_SEND chooser from info.toString(). Nothing in BaseActivity observes the result or fills inviteDataInfoVo, so the invite content and url never reach the share text. Nothing reports the share back either. I plan to give the response a typed model that holds content and url. ShareHelper will take that bean, share content plus url through ShareUtils, then call a callback that BaseActivity points at onShareSuccess. I expect onShareSuccess to report the share to the server, but I still need to check that it does.

BaseActivity will observe its state key. It will ignore a value that was already posted before the screen existed, so a stale result doesn't pop a share sheet, and it will ignore anything that isn't the invite type. On a good response it stores the data and calls setShareInvite. Otherwise it shows a toast with msg. Null content or url must not print "null". The test sets invite_type, opens the dialog, and taps bottom button 1. It checks that the chooser's EXTRA_TEXT is exactly "邀你一起来玩游戏，领新人礼包：https://www.example.com/invite" and that the server's share count rises by one.